Across the waiters and helpers, the lines that turn a false result from another home into an exception are written as `throw new Exception( errorX.value)`, with a stray space after the opening parenthesis. This is purely a formatting inconsistency. Elsewhere these files have no space there, so the odd spacing adds noise to reviews and searches. In UserBusinessTypeWaiter, and in the other files that use the same pattern, I want these throw statements to follow the normal house spacing. No message text, condition or control flow should change.

In UserBusinessTypeWaiter, every place that calls another home and gets back false ends in `throw new Exception( errorX.value)`. The callee fills `errorX` with the message, and the throw hands it to the shared catch. That pattern comes up in several spots: after `businessTypeHome.list`, after the `USER_BUSINESS_TYPE_MODIFY` permission check through `surnPermission.validate`, after `unitHome.list` and `userHome.list`, and in the three branches picked by `userControl` and `unitControl`, which end with `businessTypeHome.listByDocType`. In every one of them the only oddity is the space inside the parenthesis. The logic is fine.

The only fix worth making is to remove that space. Nothing else in these methods needs to change. I won't fold the repeated "call, check, throw" into a helper, even though the repetition invites it. That would alter structure and exception origins in code that only needs a whitespace fix. I also won't run a formatter over the whole file, because it would rewrap the split `WaiterFactory.` / `getWaiter(...)` chains and the `( (Object[]) keyX)[0]` casts, and the resulting noise would hide the real change.

The same pattern sits in many other classes, for example CurrencyWaiter, SalesFairWaiter, IvvTypeWaiter, CustomerAttributeDefinitionWaiter and CurrentAccountBillWaiter. They should get the same edit, including variants that use other holder names such as `message`, `errorHolder` or `sentenceId`. There are two related cases. One is `throw new IllogicException( ...)`. The other is the tab-indented style in BxnTuner and ProductWedge, where the leading space goes (in ProductWedge, also the one after `synchronize(`) and the trailing ` )` is left as it is, to match that file's own style. Comments and Chinese text nearby must stay untouched.

Because nothing behaves differently, no new test is needed. The check is that everything still compiles and the existing tests still pass. A grep for `Exception( ` afterwards should probably return nothing in the files touched, and each message should still reach the catch unchanged.